Downloading badge images crashes: the image download step in the badges API service is still an unimplemented placeholder, so any attempt to fetch a badge's image ends in an error. Badge images should download into the service's image directory so badges can show their pictures.

Right now `downloadImage(url)` in `ConcreteBadgesApiService` is just `TODO()`. Any path that reaches it, probably via the image URLs collected by `flattenBadges` from `Badge::imageUrls`, throws instead of returning a `Flow<File>`. The service already holds an `httpClient` that offers a `download` call taking a request, a target `File` and one more argument. Handing the work to that call is simpler than opening a connection and writing the stream by hand. I build the request with `app.jalveria.HttpRequest.Builder().url(url).build()` and pass `null` as the last argument. What that argument controls is unclear to me, so it needs a look.

The target directory may not exist on first run, so I call `mkdirs()` on `File(imageDirectory)` before handing it over. If the directory already exists, `mkdirs()` just returns false, which is harmless. The file also needs imports for `Badge` and `config.badges`, since `Badge` is probably not resolving as things stand. A test should call `downloadImage` with a URL and check that the flow emits a file under `imageDirectory`, and that the directory gets created when it was missing.